In the cart list adapter, the context is static, so every adapter instance shares it and whichever adapter was built last wins. The delete-confirmation dialog can then open on the wrong or a finished Activity. Also, confirming the deletion can remove a different product than the one the user tapped. Each adapter should use its own context, and confirming should remove exactly the product named in the dialog.

Right now `context` in `ItemAdapter` is a static field, and the doc comment says outright that the most recently built adapter decides it. The dialogs cast it to `Activity` for `RonaldAlertDialog.Builder`. With two adapters alive, or after an Activity is recreated, one adapter can show its dialog against another screen's Activity. Making `context` an instance field keeps each adapter bound to the Activity it was created with. I'll update the comment to say so and keep the note that it must be an Activity. Any code that reads `ItemAdapter.context` statically would break, so I still need to check callers.

The second problem is in `eliminarDeCarrito`. It assigns `producto` from `getAdapterPosition()` and builds the title from it. The confirm callback reads `producto` again later, when the user taps, and `producto` is a field that other handlers can overwrite before that tap. The fix is to capture the product in a final local when the dialog opens and pass that to `eliminarProducto`. A test should open the dialog, change `producto` before confirming, and check that the codigo removed matches the title.